GoToAction and the other dictionary-building code still point at the old DelegatingMapNode class in the odd-named package. That dependency needs to go, so that new dictionaries come from the project's own model node package. Behaviour must stay the same: a GoTo action dictionary still has S set to GoTo and D set to the destination.

Right now the GoToAction constructor creates a fresh ParserSession that belongs to no document. It wraps that session in a DelegatingMapNode, sets that as its dictionary, and then writes S as the Name "GoTo" and D as the destination's PDF object. The only dependency I want to change is that node class and its import. The class it becomes, BeginPathRecord in app.pdf.engine.model.nodes, takes the same ParserSession argument. So the construction and the two setItem calls stay exactly as they are. The other imports from that package (Name, ParserSession, PdfDictionary) stay for now.

I am not doing this file on its own. LaunchAction, ContextBase, Shading, PdfNames, the outline classes, MetadataKeyReader, PageContents and TextFieldAppearance either construct or extend the same type. If I leave one behind, the two dictionary types would be mixed. I still need to check that BeginPathRecord is a PdfDictionary with the same setItem behaviour. A test should build a GoToAction and assert that the dictionary holds S=/GoTo and D equal to the destination's object.